When registering, the salutation picked in the dropdown is not the one sent to the server. The signup request always carries the id of the last salutation in the loaded list. The chosen salutation's id should be sent so new accounts get the salutation the user picked.

Today, the loop that parses the salutation response assigns val_salut = salut_val for every entry. So after loading, val_salut holds the id of the last salutation. The spinner's onItemSelected only stores the displayed text in salutation and never touches val_salut, even though the comment says the signup request sends val_salut. Whatever the user picks, the request goes out with that last id. I can't look it up from the text, because a label isn't a reliable key. So I'll keep a parallel list of ids, salutIds, filled in the same loop right next to salutationList.add.

The spinner has a placeholder entry at position 0 ahead of the loaded entries. Id lookups therefore use position - 1, and I only assign when position > 0. Selecting the placeholder then leaves val_salut at whatever it held before. I leave the existing val_salut assignment in the loop alone. A test should pick a non-last salutation and check that the signup body carries its id.